The side menu has a Change Password row, but tapping it does nothing. Users cannot change their password from the app. Tapping the row should open the change-password sheet. After a successful change, the user should be sent back to the welcome screen to log in again with the new password.

MenuDialog wires click listeners for the report rows (Running Matka Bets, Deleted Bets, Old Bets), Home and My Bets. Nothing is attached to the menuLlChangePassword row, so it is inert. The ChangePasswordFragment sheet is now a working form that validates the confirmation and calls ReportsViewModel.changePassword. Its actionType "route" makes a successful change end in goToWelcomeScreen rather than just closing. From the menu we want that logout-and-relogin flow, so I construct it with "route" and show it on fragmentManager under a tag such as "change_password", then dismiss the menu.

The other rows go through the binding's fields. The binding may not expose the change-password row, so I probably need to look it up with root.findViewById on R.id.menuLlChangePassword. The `!!` makes a missing id fail loudly rather than silently. A test should check that tapping the row shows the sheet with actionType "route" and closes the menu.